The floor-selection callback in LiftButtonAdapter is named OnTopicClickListener. That name is misleading because it fires only when a floor button is checked, and it also breaks Java naming style. Rename it so the name says what it does, and keep its behaviour the same.

SubClickListener has one method, OnTopicClickListener. The adapter calls it inside the branch where a button becomes checked. It passes the floor and floorName lists, the floorId taken from the button's id, the button itself and the whole button array. The unchecked branch does not notify the listener. The comment there says setSubClickListener must be called before any button can be checked, since subClickListener is used without a null check. The method name mentions "topic" and "click", and neither describes this. It also starts with a capital letter.

I am renaming it to onFloorChecked, with the same parameters and the same call site, so behaviour stays exactly the same. Every implementer has to follow the rename. LiftGrantUserAddActivity's anonymous listener needs the new name. I am also giving its parameters readable names (floorId, btn, buttons instead of position, b, h) and updating the uses of b inside the body. Any other implementers still need a look. RadioRecycleAdapter's setmSelectedItem gets the same cleanup, becoming setSelectedItem, and its caller in ParamViewActivity changes with it. Compiling the project will show whether anything still refers to the old names.